Submitting KYC details does not work as intended. The form's text fields (proof type, name on card, card number) are gathered into a map whose values are typed as content types, not as part bodies, so they cannot go out as multipart form parts. They should be sent as proper parts alongside the images.

In `submitUploadDetails`, `uploadMap` is declared as `HashMap<String, MediaType>`. A `MediaType` only describes a content type; it carries no payload. A multipart form field needs a body, so the values the executor sends for each field should be `RequestBody`. I am changing the map's value type to `RequestBody` and importing `okhttp3.RequestBody` in place of `okhttp3.MediaType`. Dropping that import probably means nothing else in the file refers to `MediaType` by its short name. I still need to confirm that the code filling the map builds bodies and not bare media types. The proof type normalization stays as it is, lowercased with the default locale and with spaces turned into underscores.

I also need to check how the map reaches `MapRequestExecutor`. Its `execute` and `submitFormResponse` take `Map<String, Any>`, which should accept a map of request bodies. `invoke` takes `HashMap<String, Any>`, which may not. The photo parameters are now nullable, which fits an empty image path meaning no file part. A test should show that each text field reaches the executor as a body holding the right value, for example "voter_id" for "Voter ID". It should also show that an empty front or back path arrives as a null part.